In ConnectCheckTask, the local variable that holds RingBleDataManager is named readKey. That name suggests a key, not the manager object. The power-read code should use a name that says what the value actually is, so it reads clearly. Behaviour must stay exactly the same.

In the power-check branch, the code registers a CommandHandler wrapping powerCallback with BleResultHelper before sending the read. It then assigns RingBleDataManager to a local called readKey and calls send on it with BleKey.BLE_KEY_POWER, BleKeyFlag.READ, an empty byte array and SendDataType.GET_ACK. The name readKey is misleading. It sits right next to keyPower and flagRead, so a reader could take it for another key or flag value when it is really the data manager that does the sending. I'll rename it to dataManager and update its single use in the send call.

I'm only renaming, not inlining RingBleDataManager into the call. That keeps the change as small as possible. The order stays the same: the callback is still registered before send, and the arguments are unchanged. The local is still a var; making it val would also be reasonable, but I'm leaving that alone. Nothing outside this scope uses the name, so no test beyond the existing build is needed.